The collision code for Chain and the other moving objects converts screen positions to map coordinates through TileMap.eventYOffset, GameScene.viewW and GameScene.viewH. These names hide what the values really are: the tile size and the sub-tile scroll offsets. The math should read clearly so it can be maintained without mistakes.

In Chain, the tile test under the bottom edge builds map coordinates as viewX * TileMap.eventYOffset - viewW + posX, and the same with viewY, viewH and posY plus frameHeight. The scrolling code in GameConfig shows what these fields are. viewW is the sub-tile horizontal scroll. When it reaches -TileMap.eventYOffset it wraps by that amount and viewX advances one column. So eventYOffset is really the cell size, and viewW and viewH are the per-axis view offsets. GameConfig also copies viewW, viewH, viewX and viewY into bonusCounter, stageTimer, levelIndex and jumpTimer as a saved view. That is the same misnaming problem.

I'm renaming the fields, not adding a helper that converts screen to map. The formula is repeated in Chain, Walker and Enemy, and a pure rename keeps the behaviour identical at every call site. Every reader and writer of these fields has to change in the same step, including the saved-view copies, or the build breaks. A test should check that the same collision and scrolling results come out before and after the rename.